The Wi-Fi QR code capture screen no longer builds: its callback doesn't match the view model's current result-callback interface, and a resource reference doesn't resolve. It should compile again and behave as before, scanning codes and reporting Wi-Fi connection failures.

WifiQRCodeCapture sets up mWifiQrCodeCaptureCallback as an anonymous WifiQrCodeViewModel.ResultCallback. It overrides onResult and onConnectComplete. The interface's methods are now named onDecoded and onWifiConnected, so the @Override annotations fail and the class is probably left abstract. Related code across the app is also moving to clearer names, such as deviceInfo, account and loginInfo.required. So I will follow the interface's names instead of renaming them back. The bodies stay as they are. onDecoded still calls playBeepSoundAndVibrate and then mViewModel.handleDecode. onWifiConnected still shows DIALOG_ID_ENABLE_WIFI when the result is false.

The file also uses the app's resource class. Since the file sits in a subpackage, it needs an explicit import of com.talletia.linkpro.R. Any other implementers or callers of ResultCallback still need a look so they match the new method names. A test should check two things. A decoded result reaches handleDecode through onDecoded. A false connect result opens the enable-Wi-Fi dialog.